Several places in the text layer renderer use cryptic local names such as `ip`, `dz`, `ox` and `wr2`, and one place aliases `settings` to a local called `config`. That clashes with the real `config` snapshot used elsewhere in the same class. The names make the stroke-encoding passes, the texture corner mapping and the texture-range setup hard to follow and easy to misread during review. I want these locals renamed so each name says what the value is: the text paint, the drawer snapshot, the corner points, the aspect ratio. Rendering behaviour must stay exactly the same.

The renderer works with several kinds of object that look alike: the paint from `workerSafe.getPaint()`, the snapshot from `textRenderer.threadSafe().obtainSnapshot()`, and the settings snapshot from `settings.getConfig()`. All of these currently sit behind short or opaque local names. In `drawText`, `ip` is the paint that gets recoloured to white, switched to DST_OUT with FILL_AND_STROKE, then restored. In the GL draw path and in the worker, `ip` means something else entirely: a thread-safe snapshot of the text drawer. Using one name for a paint in one place and a drawer snapshot in another is exactly what misleads a reader.

The plan is a pure rename with no logic change. In `drawText`, `ip` becomes `textPaint`, which matches what the existing comments say ("the paint is shared with the final text draw"). In both snapshot sites, `ip` becomes `snapshot`. That covers the GL branch that builds `spriteLookupMatrix` and the worker block that clamps `renderSize` to 1..2048. The float array `dz` holds the corners of the text rect after it is offset to the origin, filled by `fillCornerPoints` and fed to `setPointMapping` against `spriteUV`. It becomes `textCorners`. `ox` is width divided by height of `textureSize` and is passed straight into `setAspectRatio`, so it becomes `aspectRatio`. The explanatory comment mentions `ox 2` in its worked example and has to be updated in step, or it would point at a name that no longer exists. I leave `cx`, `cy`, `hw` and `hh` alone. They are conventional for centre and size, and the comment already explains them.

In the size-update method, `val config = settings` is a needless alias. It is also actively confusing, because elsewhere `config` means the `TextSettingsSnapshot` returned by `getConfig()`, not the settings object. I can drop the alias and call `settings.getX()` and the other getters directly. This is the alternative to renaming the alias to something clearer. Removing it is better because the field name already says what it is. `wr2` has no `wr` beside it, so the suffix means nothing, and it becomes `wr`. That is a modest improvement and fits the surrounding style.

A subtler point: `drawText` is `open` and `@Synchronized`, and its parameter names stay unchanged. Subclasses and named-argument callers are therefore unaffected. Every rename is local to a function body, so nothing outside the file can depend on these names. I need to make sure each renamed local has no clash in its scope. In the GL branch, `snapshot` must not shadow anything, and `config` is declared later inside the canvas block, so it does not collide with the removed alias in the other method. In the worker lambda, `snapshot` is captured by the same inner scope that used `ip` before.

The order of mutations on the paint must stay exactly as it is. That means white color first, then xfermode, style and strokeWidth for the erase pass, then restoring FILL and a null xfermode before the final `getTextColor()` draw. A careless rename that reordered or dropped one of those statements would outline or erase the text. I will rename in place and keep each statement where it sits.

No new tests are strictly needed, since behaviour is identical. If rendering tests exist, they should still pass unchanged. Those would be the ones checking that the stroke bitmap pass leaves only the outline region and that the final text draws in the configured colour. It would be worth running them, along with a compile, to confirm no stale reference to `ip`, `dz`, `ox` or `wr2` remains.